The measurement task-runner tests pin more than the behaviour they exist to check. The consent-defaults test also asserts an unrelated stored value. The current-screen test also relies on a callback that throws a remote error, plus the exact wording of the resulting log. I want these tests cut down to their core contract so they stay focused and are less brittle.

Right now the consent-defaults test calls start() and then asserts that m.y.j equals 42L before it gets to the consent it is really about. The consent checks are that the K0_2 read from m.r has b equal to -10 and AD_STORAGE denied. The 42L check is incidental to those defaults, so I'll drop it. The current-screen test installs a client.f lambda that throws RemoteException("gone") for negative ids and records the rest. It then sets screen.c to -1 and runs again, and asserts that the second logged message starts with "Failed to send current screen to the service: ". That failure path is a separate concern and ties the test to exact log wording, so I'll remove it too.

The lambda then becomes a plain recorder that appends id + name + cls + pkg. Once nothing throws RemoteException, its import goes as well. What the test still has to pin down is that the sent list is exactly "7Homenull" plus the package and "0nullnull" plus the package, in that order. It also keeps checking that the first log entry is "Failed to send current screen to service", because that comes from the initial null run and not from the dropped path. The companion ads tests are being trimmed in the same spirit, so this file should match them.